The image and media export tasks each rely on their own package-local overwrite prompt class, duplicating the "file already exists" dialog. Both should use one overwrite prompt shared by the export code, so the behaviour stays consistent and there is a single place to maintain it.

Right now ImageExportTask builds an ImageOverwritePrompt with a null argument, and MediaExportTask builds a package-local OverwritePrompt, also with null. Each task reads the user's choice through getOption() and treats option 0 as "proceed and write the file". The two prompts probably differ only in wording, so keeping both means fixing dialog behaviour twice. I am pointing both tasks at the common com.lorrodor.shasta.export.OverwritePrompt, which takes no constructor argument and returns the choice from getResult(). I am changing the callers rather than adding adapters to the old classes, because adapters would leave the duplication in place.

The part that matters most is that getResult() uses the same codes as getOption(). The branch on option == 0 and the branches after it assume that. I still need to check the shared class's constants, and whether dropping the null parent affects where the dialog appears. I also need to check whether the package-local prompt classes can be deleted once nothing uses them. A test should confirm that, for each result value, both tasks still overwrite, skip, or stop exactly as they do today.